The string and utility code is full of `(int)` casts on expressions that are already int: comparison results, lengths, masked flags, character-index arithmetic and constant getters. They add noise, trigger redundant-cast warnings, and make readers look for a narrowing conversion that never happens. Remove these casts across the affected classes without changing any returned value or behaviour.

In `SDKString.compareTo`, `minLen`, the per-unit difference and the length difference are all wrapped in `(int)`. The unwrapped expressions probably already yield int: `count` is int, and subtracting two `unitAt` results promotes to int whatever their narrow type. `getEncoding` masks `flags` with `0x7F`. That is int as long as `flags` is not a long, which I should confirm by checking that it compiles. In the replacement-token code, `(int) nextSymbol - '0'` casts only `nextSymbol`, and char minus char is int anyway. So each cast is an identity conversion, or for `nextSymbol` a widening that promotion already performs, and dropping it changes no result, including the signed difference `compareTo` returns and the prefix case that returns the length difference. The same cleanup applies to `SDKAutoConstants`, whose getters cast int literals to int, and to the `chunkStringData` allocation in `SDKUtils`, where `& 0xffff` already gives an int array size.

I'm only removing the casts, not rewriting the logic. For example, I'm not replacing the ternary with `Math.min`, because the point is to make no behavioural or structural change. The main risk is a hidden wider type: if any operand were long, removing the cast would stop the build rather than change behaviour, so a compile catches that. Tests should pin down that `compareTo` still returns the exact unit difference and the length difference, that `getEncoding` masks to the low 7 bits, and that token indices such as '0' map to 0.